The doodle screen's setup code uses bare magic numbers: raw hex colour literals for the stroke paint and the layout background, and a bare API level in the image-picker version check. Readers have to decode these, and the test suite keeps its own private copy of the green value. The named platform constants should be used instead, so intent is obvious and there is a single source of truth. Behaviour must not change.

DoodleActivity builds its Paint with setColor(0xFF00FF00) and gives layout1 a background of 0xFFFFFFFF. Right beside that, the DrawingView already gets Color.WHITE, so the same colour is written two ways. In setImg the branch tests Build.VERSION.SDK_INT<19, and nothing says why 19 matters. I'll switch these to Color.GREEN, Color.WHITE and Build.VERSION_CODES.KITKAT. These are the framework's names for the same opaque green, the same opaque white and API level 19. The stroke colour, the background and the branch condition all stay exactly as they are. I considered adding private constants in the activity, but the platform already provides the names, so extra constants would only add duplication.

DrawingViewTest defines its own GREEN = 0xFF00FF00 and compares pixels against it. That should become Color.GREEN, and the private field can be deleted, so the test and the activity name the colour the same way. The existing assertions already cover the important behaviour: pixels on the stroke read green, pixels off it read white, in both the on-screen view and the saved PNG. No new test is needed. Those assertions should pass unchanged.